In the production image grid, images that are already selected lose their selection highlight (the check icon and the dim mask) when their rows scroll off screen and back, or when the list rebinds. Selected images should always show as selected, so users can trust what they have picked.

In onBindViewHolder for an ImageViewHolder, the adapter first hides selectIcon and maskView so that a recycled holder does not carry over a previous selection. The comment there says selection is restored only from selectedPositions, not from selectedImages. So an image can be in selectedImages, but if its position is not tracked in selectedPositions, for example because positions shifted or the selection was set by image, its row binds as unselected. That leaves the visuals out of step with the real selection set.

The fix is to restore the state from selectedImages right after the hide step: if the bound image is in the set, call updateSelectionState(holder, true). I keep the selectedPositions restore that follows rather than replacing it, because other flows probably still depend on it. Both selectIcon and maskView can be null, so I guard on both before calling. I also update the comment to match. A test should bind a recycled holder for an image that is in selectedImages but not at a selected position and assert that the icon and mask are visible. It should also check that an unselected image bound into that same holder comes out hidden.